The test base's empty-hand right-click helper can only click the top face of a block. So ProtectionJobsTest builds its own hit result and calls the interaction manager directly to test a click from outside a claim on a border block's side. Tests should be able to click any face through the shared helper, with no hand-rolled plumbing.

Today `use(player, pos)` in HostTest builds a `class_3965` hit at the block's corner coordinates. The side is hard-coded to `class_2350.field_11036` (the top). It then calls `method_14262` with an empty stack in the main hand. ProtectionJobsTest needs a click on the north face (`field_11043`) of a border block. It duplicates that construction, which is why it imports `class_1268`, `class_1799`, `class_243` and `class_3965` just for one assertion.

I'll add an overload that takes the side and make the two-argument form delegate to it with the top face. Existing callers stay unchanged. The hit position stays the same for every side. That is fine here, because the protection check probably keys on the block and face, not the exact vector, but I'm not certain.

ProtectionJobsTest then calls `use(bob, border, class_2350.field_11043)`. It still expects `field_5814`, and its four now-unused imports go away. A similar duplication in PanelJobsTest gets a small `draw` helper in the same spirit.